Tapping the message button on a customer, house or contact screen opens the SMS composer with no recipient and the phone number pasted in as the message text. The contact's number should fill the recipient field and the message body should stay empty, so users can text the person directly.

Every msg(phone) helper builds an ACTION_SENDTO intent. Most use a bare "smsto:" URI and put the phone number in the "sms_body" extra. So the composer opens with no recipient and the number as the text. NewHouseCustomDetialFragment already addresses "smsto:" plus the phone but still adds the body extra. The cause is a misused extra, so I'm fixing it in each helper rather than adding a shared utility. Each one will address "smsto:" plus the phone and drop the extra. That covers ZufangResouseFragment, ZufangCustomDetialFragment, ErshoufangResouseFragment, IM_Person_Detial_Activity, the new-house fragment and the helper in the class with the mTextView field.

The tests should pin down both halves in one assertion: the data string is "smsto:<number>" and sms_body is null. In this buyer-customer test that means "smsto:13900000012|null". The old assertions checked only the body or only the data, so I'm updating them everywhere. In the rental case the msg button is hidden where the chat button shows, so I'll add a separate test for a listing that still shows msg.